The generated view-binding classes call their view-lookup helper through `ViewFinder`, but the import differs from file to file (`binding.ViewFinder` in some, `viewbinding.ViewFinder` in others). That helper is not the ButterKnife runtime these `Unbinder` classes belong to. WatchHistoryActivity's binding, with its five required views, should resolve views through ButterKnife's own helper, `butterknife.internal.Utils`, just as the other binding classes are being moved to, so the bindings build and behave the same way.

Right now the WatchHistoryActivity_ViewBinding constructor imports `binding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to set recyclerView, tipTV, appbar, refresh and topImg. Each call passes the source view, an `R.id`, a quoted field-name description and the expected class. The class implements ButterKnife's `Unbinder`, so the lookup should probably come from ButterKnife's runtime as well. That is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Because the signature matches, I only change the import and the qualifier. The ids, description strings and types stay as they are, and so does the unbind method.

I considered keeping a local `ViewFinder` shim, but the bindings already disagree on its package and on which method names they call. In other classes, `findViewAsType` and `findRequiredView` both become `Utils.findRequiredViewAsType`. Using one real helper everywhere removes that drift. This class already uses the required variant, so it behaves the same: a missing or wrong-typed view should fail with a message that names the field. The remaining binding classes need the same treatment, and I should check whether anything still references a `ViewFinder` class. A test should inflate the WatchHistoryActivity layout, confirm all five fields are set after binding, and confirm a layout without one of these ids fails.